The declare-session-soda bottom sheet still uses the old card composable name from the shared util package. That name no longer matches the project's shared card component, so the file is out of step with the rest of the codebase and probably stops compiling. It should use the current shared card.

Right now DeclareSessionSodaBottomSheet imports sessionCard from com.cricket.util. It wraps its content in that card, passing a RoundedCornerShape of 8.dp and CardDefaults.cardColors with the surface container color. Other files are moving to the project's current naming as well: the SessionSodaDetail screen now uses real Compose APIs such as rememberModalBottomSheetState and the key-event helpers in place of unclear single-letter imports. The shared card in com.cricket.util goes by AppCard, and the lowercase sessionCard name does not follow composable naming either.

The fix is only the import and the call site. Shape, colors and the surrounding Box with Alignment.Center stay as they are. I still need to check that AppCard accepts the same shape and colors parameters and a content lambda, so the call compiles without changes. I also need to search for other callers of sessionCard. No behavior changes, so a build plus a quick visual check of the sheet is enough.